The session tracker no longer builds against its collaborators. The session store's restore call now takes its flag under a different parameter name. The session-ID request body has renamed its UUID and session start and end fields. The background timer's running state is now a function rather than a property. SessionTracker still uses the old names, so compilation fails. Please align SessionTracker with the current APIs without changing behaviour. Restoring, clearing, sending and the timer logic should all work as before.

SessionTracker calls sessionStore.restore with a named argument isCleanRequired in several places. When it only checks whether a stored session is available, it passes false. When sending a stored session, and when the app comes to the foreground, it passes true. It builds a SessionIDBody with the named arguments pubUUID, sessionStartDate and sessionEndDate. It reads appOnBackgroundTimer.isRunning as a property in three places: while ending the session, while resuming a stored session, and before starting the timer on backgrounding. The related types now use the names remove, uuid, sessionStart, sessionEnd and an isRunning() function. Every one of those call sites is a compile error in this class.

The fix is purely mechanical renaming at call sites. I could drop the argument names and pass the values positionally. That would compile just as well, but it would lose the readability of a true/false flag whose meaning is otherwise opaque. It is also fragile if the body's constructor order ever changes, so I keep named arguments with the new names. The boolean values stay identical: false for the availability probe, true everywhere else. The conditions around the timer keep their exact sense, including the negation before startInSeconds, so only the call syntax changes.

Edge cases are essentially about not changing semantics by accident. The restore flag must keep meaning "clear the stored session after reading"; I should confirm in the store that remove = true really deletes, as isCleanRequired did. Otherwise the availability check might start consuming the session, or the send path might leave stale data. Likewise, isRunning() should report the same state the old property did. The body fields now called uuid, sessionStart and sessionEnd probably serialize under their own names. I need to check whether serialization annotations keep the wire keys the backend expects. If not, the request payload changes even though this file only renames arguments.

Other callers of restore, SessionIDBody and the timer elsewhere in the module likely need the same renames, and test fakes for the store and timer must follow. Tests should cover three things. The availability check must not clear the stored session. Sending a stored session must clear it and include the session ID and the start and end dates. Backgrounding must start the timer only when it is not already running, and foregrounding must stop a running timer.